The test base that opens screens under Robolectric never tears them down. When the app finishes a screen, as the login screen does after a successful login, the activity stays alive in the test. Its fragments never reach onDestroyView, so anything still ticking there, such as the get-code countdown, keeps running. Tests cannot check what happens after the app closes a screen while such a countdown is still going. Screens the app finishes should be destroyed while the test waits, the way Android destroys them, so that tests can cover this path.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing can move that activity past resumed afterwards. When the app calls finish, `isFinishing()` turns true, but the activity is never paused, stopped or destroyed. Its fragments never get `onDestroyView`. The login and register fragments are about to clear their captcha countdown message in `onDestroyView` and reset `timeCount` to 60. In the test those hooks would never run, so a test that logs in within the countdown minute could not show that the screen closes cleanly.

I want to keep every controller that `open` creates in a static list. The polling loop in `waitFor` already idles the main looper every 50 ms. After each idle it can check the tracked controllers, and any whose activity is finishing gets `pause().stop().destroy()` and is removed from the list. This follows what Android does: a finished activity is torn down shortly afterwards, not right away. I iterate over a copy of the list because I remove from it while looping. I prefer this to destroying screens in an @After hook, because the destruction has to happen while the test is still running so it can watch the effects, for example `screen.isDestroyed()`.

The list is static, so it has to be cleared in the per-test reset next to the EventBus reset. Otherwise controllers from one test would carry into the next. `open` still returns the activity through `controller.get()`, so callers do not change.

Some cases to keep in mind. A screen that never finishes is left alone. A screen destroyed once is removed, so it is never destroyed a second time. Activities the app starts on its own are not opened through `open`, so they are not tracked, which is probably fine. In the account test, a helper should wait until the login screen `isDestroyed()` and then past the next countdown tick, and check that the logged-in user's phone is stored. The test should cover both the code-login and the sign-up paths.